Holder classes for OUT and INOUT arguments, and the result classes used by -outarguments=return, always go into a top-level package named holders, whatever -package says. Generated code therefore spills outside the user's chosen package and can collide between runs. These classes should belong to a holders package under the -package instead.

At present, OutHolderSqlMethodRewriter builds a holder name such as NumberHolder and hands it with its body to StyleMap.addHolder. addHolder writes "package holders;" and returns the bare class name. The rewriter then prefixes "holders." itself. OutReturnSqlMethodRewriter does the same when it builds the ClassMethodResult declaration and the return type. The package name is therefore hardcoded in three places. The root cause is addHolder, so I'll make it work out the package from JavaName.getDefaultPackage(). It uses just "holders" when that is null or empty, and otherwise "<pkg>.holders". It also puts that package into the file text, the source type and the holder type, and returns the qualified name.

Once addHolder returns the qualified name, both rewriters must stop adding "holders." themselves, or the package would appear twice. The Javadoc in each needs to say the new location. The numbered-suffix dedup still compares whole texts, and those texts now include the package line. A test should publish with and without -package and compile the output, checking that holder references resolve.